The skin detail binding sets its button icons and text fields through two helpers with unclear names, one of which sits under the image-loading library's package. That makes the binding hard to read and tie to the layout, and leaves it depending on utilities that have nothing to do with images. It should load the share and favorite drawables and fill its text views through the standard AndroidX data binding and AppCompat APIs, as the other skin detail and AI preview bindings now do. Every view must show exactly what it shows today under the same dirty-flag conditions.

Right now the binding picks the share icon from two resource ids depending on subscribedValue. It picks the fab icon from two other ids depending on favorite. Both are resolved through j3.e_2.e, which takes the id first and the context second. In the apply section, f_2.D(view, value) writes text into priceText, titleText, subtitleText, infoText, captionText and viewsText. Each write runs only when its own flag mask is set, for example 12288 for priceText and 12296 for viewsText. Neither helper name says what it does, and f_2 is imported from the image-loading library's package. A reader can't tell that these are a drawable lookup and a text setter without opening them.

The helpers are called with the same arguments and their results go straight into the fields. That pattern points to AppCompatResources.getDrawable for the icons and TextViewBindingAdapter.setText for the text. The sibling SkinDetailBinding and both AI preview bindings are moving to these same calls, so this class should follow. I'll write AppCompatResources and TextViewBindingAdapter fully qualified at each call site. That matches how the siblings reference AppCompatResources, lets me drop the f_2 import, and avoids widening the import block. I could add a small local wrapper that keeps the old call shape, but that would only bring back an unclear indirection.

The main trap is argument order. e_2.e takes (id, context), and getDrawable takes (context, id). Each call has to swap the pair, and the subscribed/favorite ternaries have to keep the same id on the same branch: 2131231052 when subscribed, 2131231046 otherwise, 2131231018 when favorite, 2131231017 otherwise. For favorites the context still comes from this.fab, and for share it comes from this.shareButton. A null result from getDrawable ends up in the same setImageDrawable call, and setText accepts a null CharSequence. I believe TextViewBindingAdapter.setText skips the write when the text has not changed. Whether f_2.D does the same still needs a look. If it always wrote, cursor or selection behaviour on these fields could shift slightly, though they are display-only text views. The flag masks and the order of writes stay as they are.

Before treating the old helpers as dead, I need to check whether j3.e_2 and f_2 are still called anywhere else. Other generated bindings probably use them too, so their own conversions should land together with this one. The sibling files also swap their observable field reads and the lifecycle import to the d0 and LiveData types. This class doesn't touch those here, but its observable usage deserves the same check.

A test should bind a SkinItemViewModel with favorite true and then false, and subscription on and off. It should assert that the fab and shareButton drawables match the expected resource ids. That catches a flipped ternary or a swapped argument. It should also set each text observable one at a time and check that only the matching text view changes, which pins the mask-to-view mapping. Null values should leave the views empty without crashing.